The policy tests stop at the point where the app hands over to the main screen. The group-buy flow runs from the pending row in "my policies" to the confirm step. After confirmation the running main screen receives a route and opens the cashier, and today no test follows that hop. The payment tests also need to log in fresh users reliably when several test classes share one stub server. Right now phone numbers can collide with users another class already created. The aim is to cover the whole path from "my policies" to cashier to payment in the tests.

Today the shared PolicyTest base builds login phone numbers from a per-class counter alone: "1380000%04d" with ++phones. When more than one test class talks to the same stub server, a second class starts its counter again. It can then log in as a phone number the server already has, so "a new user" is not actually new. Adding server().users.size() to the counter shifts each number up by the number of users the server knows. This is simpler than resetting the server between classes and keeps the shared-server setup the same.

The bigger gap is the routing hop. BulkBuySureBxMessageActivity finishes and sends an intent that the main screen, which is singleTask, is supposed to take through onNewIntent and turn into the cashier. I want a helper in the base class that builds MainActivity, clears the activities it starts during setup, delivers the intent with newIntent, idles, and returns the next started intent via next(). The catch is that its tab fragments (FourPersonNewFragment, NonetFragment, ThreeFragment) are process-wide singletons held in a static "instance" field. A MainActivity from an earlier test would leave stale fragments attached to a dead activity, so before building I null those fields by reflection. A missing field should fail loudly rather than be silently skipped, so I wrap the reflection errors in IllegalStateException. Changing the fragments themselves to drop the singletons would be cleaner but reaches into production code for a test concern.

Payment tests then go from "my policies" to the confirm step to the route, and assert that the routed intent targets CashierActivity. The old click-through assertion in MyPoliciesTest becomes redundant and can go, since the payment path now covers it with more depth.